HtmlRenderer no longer compiles against the current book model. It still imports BookTag and LinkMode from the old html HtmlDocument class. It also calls accessors that the model no longer uses in the same way: getItem() on TaggedData and getGid() on tags. Other code has already moved to the document2 codec and to sequence-based identifiers. The renderer should follow the same model, so that photo thumbnails and object reference links still render as before. Links should still point to the object URL when a tag has no assigned id, and to the global-id URL when it has one.

Today HtmlRenderer imports BookTag and LinkMode as nested types of the old HtmlDocument. The photo renderers read a TaggedData<PhotoBookItem> through getItem(). Both renderRef implementations decide which link to build by comparing tag.getGid() against Entity.DEFAULT_ID. If the two are equal, they build an object URL from the book id and the tag. Otherwise they build a global-id URL from the book id, the tag type and the gid. The other files in this refactor have moved in the same direction. UrlUtil now takes book.getSequence() and context.getMeta().getSequence() where it used getGid(). It checks TypedItem.DEFAULT_ID where it checked UNASSIGNED_GID. BookDocumentUtil already imports from document2.DocumentCodec.

The cause is a model rename, not a logic bug. The tag types now live in DocumentCodec under document2. The global identifier is exposed as a sequence, and the tagged payload is reached through getData(). Until this file follows, it references members that probably no longer exist, and the build fails.

The smallest correct fix is a mechanical one. I point the two imports at DocumentCodec.BookTag and DocumentCodec.LinkMode. I swap getItem() for getData() in both photo renderers. I swap getGid() for getSequence() in both renderRef bodies. I could keep a local adapter, or old-style accessors on the new BookTag. That would leave two names for the same concept, which the rest of the refactor is clearly removing. I keep the branching as it is, so behaviour stays the same. When the sequence equals Entity.DEFAULT_ID the object URL is used; otherwise buildGidUrl receives the sequence. That fits UrlUtil's new guard: buildGidUrl throws if the id equals TypedItem.DEFAULT_ID. I should check that Entity.DEFAULT_ID and TypedItem.DEFAULT_ID hold the same value. If they differ, a tag carrying the TypedItem default could slip into buildGidUrl and throw. The two renderRef copies are identical, and both need the change, or one link mode will diverge.

Other things still need a look. Any remaining callers in the renderer family that use HtmlDocument.BookTag must be updated. The method signatures here take the new BookTag type, so implementers and callers have to agree. I also need to confirm that getBookId(), getType() and getShowParam() still exist on the DocumentCodec BookTag, since I keep using them. The same goes for ThumbnailPaths.getIconPath, which now receives the result of getData().

A test should build a BookTag whose sequence equals Entity.DEFAULT_ID and assert that renderRef emits the object URL. It should then use a non-default sequence and assert that the global-id URL carries that sequence and the tag type. It should also check that the anchor text is the HTML-encoded show text. For photos, a test with a TaggedData whose data is a known PhotoBookItem should assert that the emitted img src comes from the icon path for that item.